When an entity check fails, the message names the field by its internal property id, e.g. "name: Input too long (≤ 50)". That is what users see in forms and error lists, and the id is often cryptic or in the wrong language. These checks should show the field's proper, translatable label from the metadata or the bundle of the entity's class, e.g. "Name: Input too long (≤ 50)". Where no label exists, the message should keep showing the property id as it does today. This applies to null, length, digits and range checks read from the property's annotations.

The annotation-driven checks, checkNull, checkString and the private checkNumber, each build a PropertyInfo for the entity and property. They then call nullRule, lengthRule, digitsRule or rangeRule with the property id and a null label. Because the label is always null, the rule probably falls back to the id, so every message starts with the raw property name. The callers that supply their own label get a readable field name, but these reflective paths never look one up. That is the whole gap.

PropertyInfo already gathers everything else about the property by reflection: the value, the Column annotation, whether null is allowed and the maximum length. It is the natural place to resolve the label as well. I'll give it an I18NString label and build it in the constructor as a FieldMetadata for the entity's class and property. That type already knows how to find a field's label in the class's metadata or bundle and fall back to the property name. Keeping the value as an I18NString, rather than a resolved String, probably leaves the language choice to the point where the message is rendered, as with labels passed in elsewhere.

The other option the code suggests is a label parameter on the public checkString and checkNull methods, or a lookup inside each rule. The first pushes work onto every caller, who would need to know the bundle keys. The second spreads the lookup across four rules that today only take what they are given. Resolving it once per PropertyInfo keeps the rules unchanged and covers all paths in one place.

For edge cases, a property with no entry in metadata or bundle must still read with its id. That relies on FieldMetadata's fallback, which I should confirm rather than assume. The label is now built for every check, even when nothing is wrong, so I should make sure constructing a FieldMetadata is cheap and has no side effects. The digits branch for BigDecimal and the range branch for scaled non-BigDecimal numbers both need the label, not just the null and length rules. The class Javadoc example should read "Name: Input too long (≤ 50)" and say that the field is its label where one exists, else its id.

Tests should pin down the message for an entity whose class defines a label: a too-long string gives the label text with the limit. A missing non-nullable value and an out-of-range number or excess digits should also name the label. A property without any label should still produce the id form. I'll probably also need to check that existing tests asserting on the lowercase id now expect the label where the entity defines one.